The lucky bag send dialog's recipient picker (everyone, group, group member) has two separate sets of tap handlers: one in the dialog's inline sheet and another in the reusable target-selection callback. The picker should use one consistent set of handlers so that choosing a recipient updates the send target the same way everywhere.

Right now `TargetSelectCallback` builds three `BottomActionItem`s with the "all", "group" and "group member" labels. It wires them to `SendTargetAllAction`, `SendTargetGroupAction` and `SendTargetGroupMemberAction`. Separately, `LuckBagSendDialogFragment` builds its own sheet inline with `TargetSheetBuilder` and attaches `TargetSheetFirstListener`, `TargetSheetSecondListener` and `TargetSheetThirdListener`. So one menu has two parallel sets of handlers.

I'm moving the sheet out of the fragment's `binding.s` click handler and into this callback. The callback therefore has to carry the fragment's listeners, not a second set of actions. Those listeners pass the tapped index to `updateTarget`, so the three items must stay in the all, group, member order. I'm keeping the `SendTarget*Action` classes out of the callback instead of merging behaviour, to avoid two paths drifting apart. Whether anything else still uses them needs a look; if nothing does, they can probably go.

A test should tap each item in turn and check that the fragment's target reflects the matching choice.